Several fragments post and handle Handler messages using bare integer codes. 19 means a clock-driven list refresh, 20 advances the banner and 22 hides it. The same magic numbers are repeated across files, so their meaning is unclear, and a collision with other message ids, such as those in the lives fragment, is easy to miss. The codes should be named once and shared.

In this order fragment, run() loops on a worker thread. Each pass it sends message 19, then sleeps one second, and it stops when mIsStop is set or the thread is interrupted. handleMessage treats 19 as "notify the order adapter". The goods, star, home-goods and home-lives fragments use the same 19 for a clock tick, along with 20 and 22 in some of them. The lives fragment even carries a comment warning that these literals must not equal its own WHAT_ constants. I want one shared holder, SF.What, with CLOCK, SCROLL and HIDE, so every fragment refers to the same names. A private constant in each class would still duplicate the values and not show that they share a meaning.

The constants must be compile-time static finals or the switch cases will not compile. Their values should probably stay 19, 20 and 22 so behaviour is unchanged. Here that means replacing the case label and the obtainMessage argument and updating the doc comment. Other fragments need the same edit. A test should check that a tick still triggers notifyDataSetChanged, and that the SF.What values stay distinct from the lives fragment's WHAT_ ids.